UserUtterance still exposes Java-style accessors: getLabel(), getUtterances() and setEntities(). In Kotlin code and snippet scripts these read awkwardly. The step interface is moving to an utterances property, and intent formatting helpers are becoming extensions on IntentCandidate. UserUtterance should offer label, utterances and entities as plain properties, so callers write utterance.label or utterance.entities = mapOf(...), with behaviour otherwise unchanged.

Today getLabel() creates a UserLabel through setLabel on first read, which also registers it with the builder, and then returns the non-null _label. I turn it into a read-only label property whose getter keeps exactly that lazy create-and-register logic, so it still never returns null. The lazy intent delegate and toString switch to label, and toString keeps its side effect of possibly registering a fresh label. getUtterances() becomes an overridden utterances property returning listOf(this). That has to match the step interface, which probably now declares utterances as a val, as the new Switch class's use of it.utterances suggests. toString also stops calling a free getExamplesString(it) and calls it.getExamplesString(), the IntentCandidate extension that SnippetRunner now defines as internal.

setEntities is the awkward one. A write-only property is not possible in Kotlin, so I make entities a var with a backing field. The setter stores the record and then keeps the old behaviour: a null map is ignored, each key with a null value is skipped, and every other entry goes to snippetsBuilder.entityRecord.setEntityValue. I widen the value type to Any? so callers can pass maps that contain nulls, since those entries are filtered anyway. Tests should check three things: the first label read registers a label and later reads return the same one, assigning entities with null values writes only the non-null entries, and reading entities returns the map last assigned.